Opening the trending tab on the calendar screen marks the whole screen as loading. While trending items are being fetched, the month view looks busy and cannot load on its own terms, even though the two are unrelated. Trending should show its own loading state, so the month tab stays free while trending is loading.

Right now FetchTrendingItems writes the shared isLoading flag in the UI state. It sets it to true before the work. It clears it when the result comes from searchCache, when a fresh fetch succeeds, on cancellation and on a failure. Whatever the month tab keys off isLoading therefore sees a trending fetch as its own. Checks that use isLoading to avoid starting a second load probably get confused the same way. The cause is one flag serving two independent loads. I'll give trending its own isLoadingTrending field in the state and swap it in on every path in FetchTrendingItems, including the cancellation and error branches, so it never stays stuck at true. The header comment needs the same rename. The state class and whatever reads the flag for the trending tab, such as the UI or a guard against running the fetch twice, still need a look to make sure they move to the new field.

The test signs in and sets currentFilterType to AllContent, so the fetch has to wait for the server. It then selects tab 1. While that fetch is still running, it should check that isLoadingTrending is true and isLoading is false. It then waits until the trending flag clears, which shows the flag is reset once the fetch ends.